The small function wrappers in the settings package keep their SettingsPresenter in a field called "controller" and take it as a "settingsPresenter" parameter. The names should just say "presenter" and match the type, so the settings code reads clearly to whoever maintains it.

SourceObservableFunction holds a SettingsPresenter in a private final field named controller. Its private constructor and its static create factory take a parameter named settingsPresenter. apply casts its argument to Boolean and passes it, with the held presenter, to SettingsPresenter.observeSource. The name "controller" suggests a different role than the type has. The same pattern appears in the Bass, Treble, FmMode, AnalogGain, MuteVolume, VolumeLimit, PowerOnVolume, ConnectionState and LedOffBrightness wrappers.

I plan to rename the field, the constructor parameter and the factory parameter to presenter. Behaviour stays exactly the same. The field is private, and parameter names are not part of any call site, so nothing outside the class needs to change. The sibling wrappers should get the same rename so the package stays consistent. I'm keeping the classes and not folding them into one generic wrapper, because this is a naming fix only. No new test is needed. Existing settings tests should still pass, and a compile is the main check.